The layout callbacks that fragments override to position the header and body are all called some kind of "offset". There are two different `calculateOffset` overloads, and each fragment names the parameters differently. It is hard to tell which value is the head's width, its height, a top inset or a side panel width. I want names that say what each value is, with the same parameter names everywhere, and no change in layout.

In this fragment's companion, `computeOffset` delegates to `HeadLandscapeFragment.computeOffset(width, top, height)`. `transitionOffset` returns `top` plus the header height, which is 80 dp on small screens and `SizeDp.largeWidth` otherwise. The four-argument `calculateOffset` delegates to the static three-argument `HeadLandscapeFragment.calculateOffset`. Other fragments override the same methods with unrelated parameter names, such as containerHeight/initialOffset, stackIndex/stackSize and bottomPosition/topPosition. The overloaded `calculateOffset` makes it easy to override the wrong one. The real problem is naming, not arithmetic.

Each callback gets a name that matches its meaning: `headWidth`, `headHeight`, `topInset` and `sidePanelWidth`. Parameters become width/start/end, height/top/bottom and width/left/right. These are overrides of a shared contract, so the base declarations, the `HeadLandscapeFragment` helpers and every implementing fragment must be renamed together, or nothing compiles. Here I keep the existing delegation exactly, so `topInset` now calls `sidePanelWidth(height, top, bottom)`. Whether that pairing is right probably deserves its own look. Tests should pin the values as unchanged. For example, in the friend-requests fragment at density 2, a 1400px height gives a top inset of 140 and a 1000px height gives 0.